The point-task fields in several activities have numbered names like behaviorId3, behaviorId2, pointTask2 and eventSubscriber6. These names say nothing about which task or event they serve, which makes the share and sub-account flows hard to read and easy to mix up. I want each of these fields to carry a name that describes its purpose. Behaviour must stay exactly the same.

In NewFriendShareActivity, behaviorId3 holds PointTaskBehaviorType.share_wallet_behavior.mId. It is used in three places. loadPointTask uses it to copy the step stack from PointTaskStepRegistry. onKeyDown passes it to executePointTask with PointTaskStepStack.step3. So does the click branch that calls finish(). The trailing 3 does not match the behaviour type, and it probably only echoes the step number, which makes it misleading. I'll rename it to shareBehaviorId. The field keeps the same type and initializer, and every use site changes with it. This is a pure rename, so there are no edge cases beyond missing a reference. The compiler catches that for fields, but comments and string mentions need a manual look.

The same cleanup applies in SubAccountAddActivity. There behaviorId2 becomes addSubAccountBehaviorId, pointTask2 becomes addSubAccountPointTask, and eventSubscriber6 becomes resultSubscriber. The EventBus register and unregister calls must keep pointing at the same instance. The comment in initPointTask that names the field needs updating too. Other activities with similar numbered fields probably need the same treatment and still need a look. No new tests are needed. Existing point-task and share-flow tests should pass unchanged, and that confirms the behaviour did not move.